The wallet-mode payment result sheet resolves its WalletModeViewModel through helpers and types with unclear short names (nbb, obb, lv1, tka.G, hk4.a). These should be replaced by the standard AndroidX lifecycle and Koin calls, so the lookup is readable and uses the library signatures the rest of the payment screens are moving to.

Right now ViewModelProviderSupplier.invoke takes the ViewModelStore from the owner that parentSupplier returns. It takes the creation extras and the Koin scope from the fragment itself. It then hands these to hk4.a with the WalletModeViewModel class, a null qualifier and a null parameters function. The types nbb, obb and lv1 and the helper tka.G say nothing about what they are. I'm mapping them onto ViewModelStore, ViewModelStoreOwner, CreationExtras and AndroidKoinScopeExtKt.getKoinScope, and onto GetViewModelKt.resolveViewModel, which ViewModelCreator already calls.

The one trap is the argument order. resolveViewModel takes an extra argument, the key, after the store, and hk4.a has no such argument. So I pass null there and keep extras, qualifier (null), scope and parameters (null) in their old places. If I shifted them, the qualifier would land in the wrong slot. Where things come from stays the same: the store from the parent owner, the extras and scope from this fragment. SuccessPaymentActivity is being moved onto the same calls. A test should check that the sheet gets the same WalletModeViewModel instance held in the parent owner's store.